The rider model classes, with RiderCertificationProgressModel among them, do not compile against the updated Retrofit service. The service now returns each response inside its server envelope. The models should keep returning plain beans such as RiderCertificationProgressBean to their presenters, with the envelope handled in one place.

Right now getProgressInfo stores the result of HttpRetrofitService.getProgressInfo in an Observable<RiderCertificationProgressBean> and passes it to BaseModel's flatMapToObservable. The service method is being changed to return the raw response shape, an HttpResult whose payload is an InsideResult that carries the bean. The local variable's type is therefore wrong. It has to become Observable<HttpResult<InsideResult<RiderCertificationProgressBean>>>, which also means importing HttpResult and InsideResult. The public return type, Observable<RiderCertificationProgressBean>, stays as it is. I still need to confirm that flatMapToObservable is generic over that wrapper and unwraps it to the bean, because the return depends on that.

I prefer this to unwrapping inside each model with a map call. Keeping the unwrap in BaseModel keeps error and status handling in one spot. The same edit applies to the other rider models: score, credit, credit detail, income, invite shop, invite rider, AliPay, and certification fail. A test should check two things. A success envelope should deliver the inner bean to the subscriber. A failure envelope should come through as an error and not as a null bean.